The subscribe text preference draws its title through `zs.r_2.a`, an opaque text helper. The other preference and article screens are moving off the same helper and wrappers like it. We want every composable to render text through one shared, readable text entry point. This makes call sites easy to follow, and it keeps typography behaviour consistent everywhere.

The title in SubscribeTextPreferenceKt is drawn by a call to `zs.r_2.a`. That call passes the title, the modifier, `DesignTokenColors.getTextPrimary()`, the font size, the boxed font style, bold weight, the font family, a run of default arguments, `currentTextStyle`, the composer, and three flag ints. The name says nothing about what the helper does. Sibling files such as ConnectAccountTextPreferenceKt, TopicsBlockCarouselKt and VerticalValsaRaKt call it with the same argument shape. The plan is to send all of them to `app.compose.bridge.ComposeBridgeKt.text`.

I am keeping the argument list exactly as it is, including the remapped dirty bits, `0x30000` and the 65408 default mask. The comment above the call explains how those slots land, and changing the callee should not change the changed/default bit layout. That only holds if `text` uses the same parameter order as `zs.r_2.a`, which I still need to confirm. The divider call below already goes through `ComposeBridgeKt`, so this call fits the file. A test should check that the title still renders bold in the primary colour with the supplied size and text style.